The launch harness in StartApp has a private helper that steps from one activity to whichever one it started next. Other Robolectric tests need that same step, so it should be usable from every test class. Each test should not carry its own copy, which could drift.

Right now StartApp keeps a private static open(Activity) that idles the main looper and reads the next started Intent from the shadow of the given activity. It resolves the component class by name, then builds, sets up and returns that activity, and it wraps ClassNotFoundException in IllegalStateException. Only StartApp can call it, and newer test classes probably need exactly this step. A shared test helper class that holds settings overrides and static-state resets is the natural home for it, so I move the method there, with its looper idling now going through idle(), and make it public. I don't want a second copy, or a base class that StartApp would have to extend.

In StartApp I drop the private method and its Intent import, then add a static import of open. The call sites stay as they are, including the idleFor before the last open. What a test should pin down is the existing run: from the splash it still reaches and prints the main activity, behaving as before.